ServiceOrBuilder2 and its sibling accessor interfaces refer to protobuf types by opaque names such as b1_2, n7_2, q7_2 and y0_2. Those names are unreadable and probably do not match the types the protobuf library actually exposes. These references should point at the real well-known protobuf types so the interfaces are understandable and line up with the rest of the project.

Right now ServiceOrBuilder2 imports com.google.protobuf.b1_2, n7_2, q7_2 and y0_2. They serve as the types of getPayload, getOptions, getOptionsOrBuilder and getRawValues. The same four names, plus g_2, j_2, v_2 and y_2, appear in the proto2 ServiceOrBuilder, RootConfigOrBuilder, ConfigOrBuilder3, TypeOrBuilder and the Settings3 message. The usage points to a consistent mapping: n7_2 and q7_2 come as a value/OrBuilder pair, and y0_2 and b1_2 sit together in ConfigOrBuilder3's value getters. So n7_2 becomes UInt32Value, q7_2 becomes UInt32ValueOrBuilder, y0_2 becomes Duration and b1_2 becomes DurationOrBuilder.

I'll keep each signature's shape exactly as it is and swap only the type names. That means getPayload returns DurationOrBuilder and getRawValues returns Duration, even though those names and their javadoc look odd. Reshaping them could break callers. The mapping has to be applied the same way in every file, because the same names are also used in generated messages such as Settings3. Any remaining reference to the old names probably still needs a sweep. A compile of the whole module is the real test. A small check that getOptions returns UInt32Value and getOptionsOrBuilder returns UInt32ValueOrBuilder would pin the pairing.